The puzzleImg method in UnPackBean, which stitches each page's pieces into one image, calls RxJava through short, unclear names (w, aa, h, i, a, b). That makes it hard to read and review, and hard to fit with callers and the other classes now moving to RxJava 2's documented API. It should use the standard Observable API while behaving exactly as it does now.

Today puzzleImg wraps the bean in a one-item stream with w.a(this). It then maps that item through i with an h callback that returns an aa<Boolean>. The catch branch returns w.a(e) and the finally block returns w.b(). These names give no hint of what they do, so the same logic reads as Observable.just(this).flatMap(...) with a Function<UnPackBean, ObservableSource<Boolean>>. The catch then returns Observable.error(e) and the finally returns Observable.empty(). I'll switch the imports to io.reactivex.Observable, ObservableSource and functions.Function and change the return type to Observable<Boolean>. This keeps the method's shape. Rewriting it with Observable.create and an emitter, as CleanCache does, would change the logic and is out of scope.

The public return type changes, so every caller has to move with it. ExamTopicPresenter chains puzzleImg(question) with i and an observers.d, and its own types need the same renaming. Other users of puzzleImg still need a look. The return in finally still overrides the catch, so the IOException still never reaches subscribers, exactly as the existing comment says. That is a separate problem that this rename does not fix. A test should show that a bean with an empty getXyjson() completes with no items and no error. It should also show that the result composes with flatMap as callers expect.